The call service exposes its audio state under names that describe networking. The speakerphone query is called isNetworkReady, the microphone-mute query is isNetworkAvailable, and the two switch actions are updateNetworkState and syncNetworkFlag. The onCreate doc comment also refers to the network name. Anyone reading or calling these methods has to guess what they really do, and they are easy to mix up with the real connectivity flag, internetAvailable. Please give them names that say they are about the speaker and the microphone. Behaviour and the call event contents should stay as they are.

Each of these methods reads or sets audio routing through the `connectivity` field, which the doc comments describe as the AudioRouteManager. isNetworkReady returns `connectivity.isSpeakerphoneOn()`, or false when `connectivity` is null. isNetworkAvailable returns `connectivity.isMicrophoneMuted()` with the same null guard. syncNetworkFlag calls setSpeakerphone with the inverse of the current speaker state and returns the new state. updateNetworkState passes the current mute state to setMicrophoneMute and returns it. buildCallEvent copies the two getters into `event.speaker` and `event.mute`, right next to `event.connected = internetAvailable`. That is exactly where the misleading names cause confusion, because a reader expects "network" to mean connectivity.

I'll rename them to isSpeakerOn, isMicrophoneMuted, toggleSpeaker and toggleMicrophone. The getters then match the AudioRouteManager calls they wrap, and the actions match how the UI uses them. I'm keeping the bodies unchanged so this stays a pure rename. I also notice that toggleMicrophone passes the current mute state back in rather than its inverse, so it may not actually flip anything. That deserves its own look and its own test rather than being folded quietly into a rename. The onCreate doc comment that mentions isNetworkReady gets the new name too. The class implements listener interfaces, so I need to check that none of these four methods is an interface method. They have no @Override annotation, which suggests they are not. Callers elsewhere, probably the call activity or its buttons, still need to be found and updated so the project builds.

A test should pin down that `event.speaker` and `event.mute` still mirror the audio route state. It should also confirm that both getters return false when `connectivity` is null, for example before onCreate, and that toggleSpeaker returns the opposite of the previous speaker state.